Right now a glass cutter can be combined with a Silk Touch enchanted book in an anvil, and that should not be allowed. The anvil should give no result when a glass cutter sits in the first slot and a Silk Touch book sits in the second. Other enchanted books on a glass cutter should still combine as they do today, and Silk Touch books on other tools should also be left alone. The refusal should be easy to check in a test without opening a real anvil screen, so the rule is pinned down exactly.

The anvil's own logic decides what goes into slot 2 from slots 0 and 1. Nothing in the mod steps in there, so a Silk Touch book applied to a glass cutter gives an enchanted cutter. Fabric API has no anvil event to hook, so I plan to inject at the head of AnvilMenu.createResult. When the two inputs form the forbidden pair, the mixin clears slot 2 and cancels, and the vanilla computation never runs. Clearing slot 2 explicitly matters because a result from an earlier state could otherwise stay in the output.

I want the actual decision to live in a plain static method on GlassCutterInteractions, blocksSilkTouchCombine(left, right). The mixin then holds no real logic, and the unit test can call the predicate directly with real ItemStacks. Driving an AnvilMenu with a player and container in the test harness would be much heavier. I'm also checking only for the stored Silk Touch enchantment on the right-hand book. That is narrower than refusing every enchanted book, and it keeps other enchantments like Unbreaking usable on the cutter. How the predicate recognises a glass cutter (tag, item class, or the registered items) still needs a look at the other cutter variants. The test only uses IRON_GLASS_CUTTER.

Edge cases: an empty right slot must not count as a refusal, or the anvil would just go dead for renaming. A non-cutter left item, such as an iron pickaxe, must pass through with a Silk Touch book. A book whose stored enchantments include something other than Silk Touch must not match. Probably a cutter that already carries Silk Touch from elsewhere isn't in scope here.

In the test I'll build books with a small helper. It puts one enchantment at level 1 into STORED_ENCHANTMENTS, looked up from the level's registry access through Registries.ENCHANTMENT. For Silk Touch I use Enchantments.SILK_TOUCH, and for the control a resource key for minecraft:unbreaking. The test, anvilRefusesOnlyASilkTouchBookOnAGlassCutter, asserts four things. The cutter with a Silk Touch book is blocked. The cutter with an Unbreaking book is allowed. A pickaxe with a Silk Touch book is allowed. The cutter with an empty stack is allowed. The mixin also has to be registered in the mod's mixin config, which I still need to check.